On my own profile, tapping the settings button before the profile has loaded crashes the app. When a profile fetch fails, the loading indicator never goes away and the previously loaded profile data is lost. The screen should stay usable and keep what it had.

In the settings click handler for the own profile, the code calls profileJson.optString("Email") with no null check. profileJson is null until a fetch succeeds. The background thread also assigns the result of ServerApi.fetchObjectByString straight into profileJson, so a failed fetch overwrites an earlier good profile with null. That reopens the crash window and returns before anything ends the wait. The wait was probably started before the thread ran, and the failure path never calls baseActivity.hideWait.

I fetch into a local variable. On null, I call hideWait and return, so the earlier profileJson and the bound views stay as they were. Only a successful result gets assigned. In the click handler, I do nothing while profileJson is null, since settings need the email. It still needs a look whether hideWait is fine to call from this worker thread or has to be posted to the UI thread. Tests should pin down three things: a tap before load does not crash, a failed reload keeps the old profile, and the wait indicator is dismissed after a failure.